The toutiao channel stub names the purchase argument that carries the game's extra data `paramName`. That name says nothing about what the value is. It makes the two `purchase` overloads harder to read next to the `Beldelin.prepareSingleChannelPurchase` call that consumes it, and it clashes with the clearer names used elsewhere in the channel stubs. The parameter should get a name that says what it holds, in both overloads, the log line and the comment. Behaviour must not change: the same values still reach the same calls.

Today the six-argument `purchase` logs `payucid`, `amount`, `num` and `paramName`. It hands `paramName` to `Beldelin.prepareSingleChannelPurchase` together with the activity and listener, then requests an order via `Beldelin.getOrder("toutiao", ...)`. The `PayRequestData` it builds carries only the order id, `payucid` and `amount`, and a comment says `num` and `paramName` are not sent to the SDK. The seven-argument overload ignores `unitycode` and forwards everything to the six-argument one. `paramName` is a leftover generic name. It obscures that this string is the game's extra payload, so I'm renaming it to `extra`.

This is purely a local rename. A Java parameter name is not part of the method signature, so the `@Override`s against `BeldelinProxyStub` still match, and callers are unaffected whatever the interface names its parameter. I considered matching whatever name the interface declares, but I'd have to check that. `extra` describes the value well enough, and it fits the direction of the other stubs, which move from `paramString`/`paramActivity` to names like `authInfo` and `callerActivity`.

The log text in `BeldelinUtil.logd` keeps the same format and order, so log output is unchanged. I must update the forwarding call in the seven-argument overload and the comment inside the `runOnUiThread` block. Otherwise the comment names a parameter that no longer exists. There's no behaviour to test beyond compiling. If anything, a check that `prepareSingleChannelPurchase` still receives the same string passed to either overload would pin down that nothing shifted.